Every screen that checks connectivity or validates a phone number has to reach through a separate config-holder object on AppManager first. This adds noise at each call site and ties activities to an internal detail. Callers should be able to ask the AppManager singleton for these directly.

Today the profession screen calls AppManager.getInstance().getConfigHolder().getNetworkType(context) in two places. One runs during setup and one runs when navigating back up the parentIdStack. In both, a -1 result means there is no connection and a network-anomaly toast is shown. The same chain appears across many activities and in ProfessionClickListener, and isMobileNumber is reached through the holder the same way. I want getNetworkType and isMobileNumber exposed on AppManager itself, so callers drop the getConfigHolder() hop. The -1 convention and every comparison stay exactly as they are.

This only works if AppManager actually provides those methods with the same signatures and return values. That still needs a look, along with whether anything else still relies on getConfigHolder. Every call site has to move at once or the build breaks. Nearby, AppUtils.flagOne is being read as the login flag, isLogin. A test should pin down that no-network still yields -1 and still shows the toast.